The project carries a pile of dead code and compiler warnings. In the main activity's dialogs, each one builds an alert and then throws it away before showing a second one. Elsewhere there are unused locals and redundant casts. The cleanup should make that noise go away and leave behaviour unchanged.

In the dialog-creation code of Main, several cases (the one using MainDismissDialogListener, the buy-full-version prompt, the Facebook like dialog, the admin dialog) call builder.create() and discard the result, then call builder.show(). show() on an AlertDialog.Builder already creates the dialog and displays it. So the first call builds an extra AlertDialog that is never used. The dialog stored in alert and shown to the user comes from show(). I drop the bare create() calls and keep alert = builder.show(). Switching to alert = builder.create() followed by alert.show() would also work, but that adds lines for no gain. Nothing changes for the user, since the discarded dialog was never displayed.

The same sweep covers the other classes. I remove the unused message and cause strings in UnlockService, WifiReceiver and SleepPolicy, along with the now-unused NetworkInfo import and the stray getAll().size(). I also remove the redundant (View) and (Preference) casts. No test pins down behaviour here. The thing to check is that each dialog still appears once, with its buttons wired, and is still assigned to alert.